The no-recorder test on the device search page can pass or fail for the wrong reason. Its "scan started" wait succeeds on any active BLE scan, including the home page's reconnect scan. Test setup also stops every scan callback so that wait has a clean slate. The test should wait for the search page's own scan to start, so that the 31-second timeout and the "未搜索到设备" panel are checked against that scan.

Today `noRecorderShowsThePanelHelpAndRescan` waits until the shadow LE scanner's `getActiveScans()` is non-empty. That condition cannot tell which scan started. The home page runs a reconnect scan of its own, so the wait can be satisfied before `DeviceSearchActivity` has begun scanning. To avoid that, the `DeviceRun` setup stops every registered scan callback. That is a blunt workaround: it reaches into app state from the test harness and hides which scan the test actually cares about.

I would rather make the wait precise. I'll look at `getScanCallbacks()` and match a callback whose class name starts with `BleSearch1Utils`'s class name. Using a prefix also covers anonymous or inner callback classes declared in that utility. Once the wait identifies the right scan, the scan-stopping loop in `DeviceRun` and its imports can go. The test should still show that, after 31 seconds of idle with no device found, `lly_no_device` is visible and the screen shows "未搜索到设备". That assertion is now anchored to the search page's own scan.